The network callbacks, including the word-detail loader, log and toast failures through helper classes named `L` and `wa`. Those names say nothing about their purpose. Point these calls at the utility library's `LogUtils` and `ToastUtils` classes so the failure handling is readable, with the same behaviour as today.

In `DetailLoadCallback.onFailure`, the error is logged via `L.e`. Then `Detail.showDetail` is called with the current word and null. Finally the message is passed to `wa.F` unless the code is 404. The names `L` and `wa` are unclear. Every callback imports the same two classes, so anyone reading a failure path has to guess what they do. I'll import `LogUtils` and `ToastUtils` from `com.blankj.utilcode.util` and keep the method names (`e`, `F`, `d`, `Cf`) as they are. That way only the class references move and the calls themselves keep their form. I'm not wrapping them in a project-specific helper, because that would add another indirection instead of removing one.

The same swap has to happen in the other callbacks: prepay, book list, redeem, flashing and the rest. Comments that mention `L.e` or `wa.F` also need updating. The build should confirm that those method names exist on the named classes. A test should pin down the failure path:
- a 404 shows no toast but is still logged and still shows the empty detail;
- any other code shows `e.getMsg()`.